The section comments in the resource ID holder classes, DrawableIds among them, still carry references such as "(issue 3)" and "(issue 4)". Those labels point at work items a reader of the source cannot look up, so they add noise without meaning. The comments should describe only what each group of IDs is for.

In DrawableIds, two section comments group the fields. One sits over the notification drawables such as notificationSmallIcon and notificationLargeIcon. The other sits over the accessibility, school mode and phone lock drawables such as ic_ok and focus_logo. Both include a parenthetical issue number. Nothing in the code can resolve that number, so it reads as leftover tracking noise. I'll drop just the parenthetical and keep the rest of each comment, since the description of the group is still accurate and useful.

This is purely a comment edit. No field names, values or R.drawable references change, so behaviour is identical and no test is needed beyond the project still compiling. The same "(issue N)" style appears in the sibling holders StringIds and StyleIds. I'll clean those comments the same way so the wording stays consistent. It's still worth a search for any other such labels elsewhere in the project.